The data-binding implementation classes compare against and notify with hard-coded integer ids, such as 1 for the view model and 0 for "any property". These magic numbers silently break if the generated id table is renumbered. The classes should use the project's named binding ids instead.

In this binding, setVariable accepts a variable only when its id equals the literal 1 and casts it to MainViewModel. setViewModel then sets dirty bit 0x8 and calls notifyPropertyChanged(1). A comment explains that 1 is the view model. Nothing ties that literal to the generated id table, though, so adding another variable anywhere in the module could shift the ids, and this class would quietly refuse the view model or notify the wrong property. I will compare against BR.viewModel and notify with BR.viewModel. That makes the explanatory comment about id 1 redundant, so I shorten it to say that any other id returns false and drops the value. The dirty-flag logic stays as it is.

The sibling binding classes need the same treatment. Their LiveData change handlers that test fieldId == 0 should use BR._all, and any class that lacks it needs the vit.nicegallery.iphoto.BR import. I still need to check whether this file already imports BR. A test should call setVariable with BR.viewModel and confirm that it returns true and binds. It should also confirm that an unrelated id returns false, and that observers receive BR.viewModel.